The scheduled-payment edit test enters 95.00 and then checks that the details show $95.00. The fake bank's data may already contain that figure, so the test can pass even if the user's edit is never carried through. The test should use an amount the user picks themselves, so a pass shows that the edit really reached the details screen.

The test aScheduledPaymentIsEditedThenCancelled opens a scheduled Electric payment and finds the EditBillPaymentFragment. It sets amountEntry to "95.00", taps "Update payment" and accepts the dialog. It then waits for BillPayPaymentDetailsActivity and asserts that "$95.00" is on screen. The weak point is the amount itself. If the mocked response returns a fixed amount that happens to match, or some other screen shows 95.00, the assertion passes whatever the app sends. A figure the user types, like 102.45, is unlikely to come from the fixtures by chance. So seeing it on the details screen means the edit travelled through the update and came back.

I considered checking the request body directly, but a visible-text assertion fits how the rest of these tests work. Related tests for payments, alerts, P2P and payees are being moved to user-chosen values in the same way. This probably means the mock bank now echoes back the values it is sent, and that still needs checking on the mock side. The cancel half of this test stays as it is. I'll also change the doc comment so it no longer names 95.00.